PopAd, BannerAd, DialogAd and the feed-ad loader each declare their own listener with the same show, click and error callbacks. Each also hand-writes an identical adapter that forwards AdNetwork's reports to that listener. The copies can drift apart, and a fix in one is easily missed in the others. These listeners should share the SDK's common callback contract, with one shared forwarding behaviour.

Today PopAd.AdListener declares onAdClicked, onError(code, message) and onAdShow itself. PopAd.show builds an anonymous AdNetwork.Listener that maps onShow to onAdShow, onClick to onAdClicked and passes onError straight through. BannerAd, DialogAd and QfqAdLoaderUtil.loadFeedAd repeat the same three-method mapping word for word. AdCallbacks.Listener in adcore.sdk.open.api already declares onAdShow, onAdClicked and onError with the same signatures. So I make each ad listener extend it, and I add a single Relay class there that implements AdNetwork.Listener and forwards to any AdCallbacks.Listener. I could have given PopAd a private helper, but that keeps four copies. A shared class also lets DialogAd subclass it and override only onClose to call onDismiss.

PopAd.AdListener becomes an empty interface that extends the shared one, and PopAd.show passes new AdCallbacks.Relay(listener). Existing implementers keep compiling because the method signatures match. Relay does not null-check the listener, just like the old anonymous class. The feed loader still substitutes an AdListenerAdapter when the listener is null, which probably means AdListenerAdapter has to implement AdCallbacks.Listener. That still needs a look. A test should confirm that show, click and error each reach the matching PopAd listener method, with code and message unchanged.